The add-customer screen opens its sub-screens through AloneFragmentActivity in an old style: it builds a fragment instance and launches with a defaulted flag. That style no longer fits how the activity is driven. The "open service list" click should launch ServiceProviderFragment the same way as the sibling actions, so it keeps working.

Today onClick gets an AloneFragmentActivity.Companion from the lowercase companion field. It calls ServiceProviderFragment.Companion.newInstance with getListProfileService() and hands the finished fragment to setFragment. It then calls start$default with mask 2, so the false it passes is ignored and the default is used. The launcher API now works differently. Companion.with returns a Builder, and the builder takes arguments, not a fragment instance. The target class is passed to start(Class), so the activity presumably builds the fragment itself from those arguments.

I am moving this action to the same pattern as OpenAccountingSoftwareAction and the other openers. I call setArguments with ServiceProviderFragment's createArguments, passing the service list, then call with.start(ServiceProviderFragment.class). Note that the fragment's companion is reached here through the lowercase companion field. That field still needs a look to confirm it exists on ServiceProviderFragment. A test should check that the launched activity gets ServiceProviderFragment with the service list in its arguments.